The Christmas featured item ("Pamplona Navidad", shown from 01/12) disappears a day too early. It should stay on screen through 31 December, including in leap years, and give way to the next entry on 1 January. Any featured window that crosses New Year should end exactly on its stated day in the following year.

Each entry in `destacados` has a dd/MM publication and expiry date. The code parses both with `dateformat1`, probably after appending the year `anio`. Both bounds are strict, and caducidad means midnight at the start of that day. So the current Christmas expiry of 31/12 drops 31 December itself, and I am moving it to 01/01. That makes the window cross the year end, which the code handles by adding a fixed 31,536,000,000 ms (365 days) when `fechaca < fechapu`. That shortcut lands one day short whenever the span includes 29 February. In 2024, 01/01 plus 365 days gives 31/12/2024, not 01/01/2025, so the Christmas entry would still lose its last day.

Instead of adding milliseconds, I will parse the caducidad text again from `destacados.getJSONObject(i).getJSONObject("fechacaducidad")` with `anio + 1` appended. That gives the real date in the next year, whatever the calendar. Non-wrapping entries are unaffected. A test should pin a leap-year 31/12, where the Christmas entry is chosen, and 01/01 of the next year, where it is not. It should also check a non-leap year.